In the reward video ad adapter, the load and verification methods (onLoad3, createAd, loadWithVerification) take their two string arguments as `str` and `str1`. Readers cannot tell which one is the user id and which is the custom data passed to server-side verification, and it is easy to swap them. Inside loadWithVerification, a local StringBuilder is called `customData` even though it is not the custom data parameter, which adds to the confusion. The parameters should have names that say what they carry, with no change in behaviour, so the deferred-load and verification paths are easier to review and maintain.

Today onLoad3 either stores its two arguments into the userId and customData fields and sets bit 2 of pendingAdFlags when the SDK start is pending, or it reports error 1, or it calls loadWithVerification. createAd builds the RewardVideoAD and then replays onLoad3 only when bit 2 is set and both arguments are non-null. loadWithVerification appends a comma and the configured extra to the second argument and hands the first to setUserId and the second to setCustomData. So the meaning of each argument is already fixed by where it ends up: the first is the user id and the second is the custom data. The names `str` and `str1` just hide that.

My plan is a pure rename. I name the parameters userId and customData in all three methods. In onLoad3 the parameters then shadow the fields, but the assignments already use `this.userId` and `this.customData`, so they keep writing to the fields. In loadWithVerification the StringBuilder local is currently called `customData`, and that would clash with the new parameter name. I rename it to dataWithExtra and reassign the parameter from it. I considered dropping the StringBuilder and using plain string concatenation. I am not doing that, so the logic stays exactly as it is and the change only renames things.

Edge cases are the same as before. A null customData with a non-empty extra still becomes "null,<extra>" through StringBuilder.append, and the null guard in createAd still only covers the replay. Nothing outside this class should be affected, because Java callers pass arguments by position. Subclasses overriding onLoad3 keep working. I should still check that nothing relies on the parameter names through reflection, which is unlikely.

A test should pin down behaviour that must not move. The verification options should receive the user id, and the custom data with ",extra" appended when an extra is configured. A load made while the start is pending should set bit 2 and store the fields. createAd should clear bit 2 before replaying, and should replay only when both values are non-null.